The weapon list's contract only offers page loading requests (first, next, explicit page and size). It gives the weapon presenter no way to drive the list's refresh, load-more, error, content and no-more-data states, so the fragment cannot mirror paging progress the way other paged lists do.

Today `WeaponPresenter` extends `PagedView<WeaponListView>` and declares only `loadFirstPage`, `loadNextPage` and `loadPage(int page, int size)`. Nothing lets `TrpgWeaponPresenter` tell the screen that loading finished, failed or hit the end. I am turning this interface into the set of view callbacks the presenter invokes, in line with how `UserListPresenter` is being reshaped. It covers data-change notifications, refresh, finishing load-more with or without more data, and showing content, error, refreshing and footer states. The naming, where the "presenter" interface is the view side, is unclear, but I keep the names rather than rename across files.

`TrpgWeaponFragment` then implements `WeaponPresenter` and delegates to `refreshLayout` and `loadService`. It holds a `WeaponListView`, whose `loadPage(getContext(), weaponList)` still needs a look. The fragment's `notifyDataChanged` and `onItemRangeInserted` implementations also need checking. A test should pin that an empty page ends load-more with no more data, and that a failure shows the load-more error.